Several UI screen tests repeat the same keyword-search steps: open the search tab, tap "Search by keyword", type the keyword into the box and press the keyboard's search key. They also carry their own copies of a helper that walks nested fragments. That copying makes the tests longer and lets them drift apart. Each test should state its search in one line and share the fragment walk.

Today SearchButtonsScreensTest's artist-tab test opens the search screen by tapping navigation_search, then "Search by keyword". It casts the fragment_container fragment to SearchFragment, calls setText on searchInput and fires onEditorAction with IME_ACTION_SEARCH. It also declares a local fragments(FragmentManager) that flattens each fragment with its childFragmentManager's fragments, so it can find the single SearchResultFragment2. CtxMenuScreensTest and AlbumMenuScreensTest repeat the same five search steps. CtxMenuScreensTest also keeps its own private fragments helper. The duplication is the whole problem, and there is no behaviour bug.

I'll put a top-level searchByTaps(activity, keyword) and a top-level fragments(fm) next to SearchScreensTest in the same app.ui2 package, so every test there can call them. A shared base class or a JUnit rule would also work, but these tests already call top-level helpers like tapId and tapText, so top-level functions fit the style. Once the call sites move over, the EditorInfo, Fragment and FragmentManager imports in this file are no longer needed. The private copy in CtxMenuScreensTest must go too, or it would shadow the shared one. Nothing new needs testing. The existing tests should pass unchanged, still showing "Harbor Lights Essentials" and still opening ArtistDetailFragment.